When the detail response has no dynamic-entries array, the "dayLockedMemberLogo" avatars are never parsed, so the member avatars do not show. Avatars should parse whenever that field is present, whether or not dynamic entries are present.

In FatLossDetailModel's parsing, the block that handles the dynamic array (probably a null check on arr) closes its loop over FatLossDetailDynamicModel entries but not itself. Its closing brace sits after the avatars section, so reading arr2 from objResult, creating listAvatars and filling it with FatLossDetailMemberAvatars are all nested inside the dynamic-array guard. If that array is missing, listAvatars is never created and stays whatever it was before, probably null. The two fields are unrelated, so this coupling is a misplaced brace rather than intended logic.

The fix is to close the dynamic-array block right after its loop and drop the extra brace after the avatars loop, so the brace count stays the same. Then listAvatars is always created when objResult is processed, and it is filled when arr2 exists. I still need to check that arr2 has its own null guard. Callers that relied on listAvatars being null should probably be looked at too. A test should parse JSON that has "dayLockedMemberLogo" but no dynamic array and expect the avatars to be filled. A second test with both fields should confirm that both lists still parse.